When list rows are recycled, an item can show leftovers from whatever item was bound there before. That means a stale description or a wrong expanded/collapsed look. Every row should show only its own item's state, so scrolling never shows wrong text or layout.

In the bind method of ListItemVH, `hasDescription` checks `descriptionSpanned`, and `bindDescription` runs only when there is a description. When there is none, `tvDescription` keeps whatever text the recycled holder last had. In the expandable branch, `applyItemExpandedMode(true)` runs only when `boundItem.ifExpanded()` is true. The collapsed case relies on an earlier reset plus the single-line setup in `bindDescription`. That reliance probably breaks when `bindDescription` is skipped, or when the earlier reset doesn't cover everything that the expanded mode changes.

I'll clear `tvDescription` whenever there is no description. I'll also always call `applyItemExpandedMode` with the item's real expanded state instead of only for true. That means `applyItemExpandedMode(false)` has to fully undo what true sets; I still need to check that. Explicit binding is sturdier than trusting a scattered reset. A test should bind an expanded item with a description, rebind the same holder to a collapsed item without one, and check that the text is empty and the collapsed layout is applied.